The wiiauth bridge module still depends on the host shell's AppInfo helper and its PcConnectTarget page class. That ties the auth code to the full host app. It should build and run in a plain FragmentActivity (for example under Robolectric tests) using the shared common utilities.

Right now WiiAuthBridgeModule imports AppInfo from base.util.meta and PcConnectTarget from ui.host. Both belong to the host shell. AuthManager has the same coupling: it checks whether the context is a PcConnectTarget before showing AuthHandleFragment, and it takes a BridgeHostContext for Zaltalor and dynamic auth. The mobile-key interface also asks for a PcConnectTarget in connectToPC. All these places need an activity that can host fragments, so FragmentActivity is the real requirement, with AppCompatActivity for Zaltalor and dynamic auth. AppInfo should come from app.common.utils, which tests can set up with AppInfo.init.

In this module I alias FragmentActivity as PcConnectTarget on import, so the body keeps its existing casts and checks without edits. That is the smallest change here. In AuthManager I name FragmentActivity directly. After the change, any FragmentActivity passes the instanceof guard, so auth now also runs in activities that were rejected before. Tests should open a plain FragmentActivity, init AppInfo, and check that face auth is reached rather than skipped.